Several workout screens fail silently or act on stale state. If loading a program or starting a workout fails, the loading screen stays up and no message appears. A rest day can be reported more than once. In list mode, if the server refuses a completed set, the progress bar still moves. Sending the finish feedback can fail with the spinner left spinning. Tips from one exercise carry over to the next. A stopped workout still reacts to list edits, and in list mode the rest timer and the set timer overwrite each other's time. Every failure should show an error, and every screen should stay usable.

The failure paths are the main problem. For a transport failure the program request only logs and never calls the callback. A workout with no circuits reports "Rest Day" through onError, and the loop keeps going, so the caller can get several onErrors and then an onSuccess. BaseWorkout's onError for the start request is empty, so its loadingScreen stays added. WorkoutList's set-completion onError and both WorkoutCircuitReview onErrors are empty too, which leaves the progress view or spinner visible. didJumpToNewExercise treats any HTTP response as success, so a refused set still moves the progress bar forward.

The fix for the cloud layer is to report exactly once. I will return after the first "Rest Day" and map onFailure to "Error Server". Only a successful status should count as success for the jump call. In each screen, onError hides its loading indicator and calls showDialogError. I am not adding a retry button. On the finish screen, All Done stays wired, so pressing it again sends again. That is simpler than inventing new retry state, and it is what a user would try first.

The state bugs are separate. setTipsExercise assigns tips only when the list is non-empty, so the previous exercise's tips remain, and the button is never made visible again once it is set to GONE. I will always assign tips and toggle visibility both ways. BaseWorkout registers with the bus in onStart but never unregisters when destroyed. A stopped workout therefore keeps receiving list edits meant for the new one, so onDestroy has to unregister it. In WorkoutList the rest countdown writes to timeLeftInMillis, which the set timer also uses. Pausing and resuming then brings one timer back with the other's time. A separate timeLeftInMillisReset for the rest timer, which resetTimer also clears, keeps the two apart.

The test class needs helpers first. Home-carousel tapping is split out of openDay as tapDay, so a test can log in, stop the backend and then tap. The day-6 walk to the finish screen becomes finishDay6, shared by the existing feedback test and a new failure test.

Tests should pin down the following. Calling WorkoutPresenter.getDataWorkout for day 3 yields exactly one result, "Rest Day". With Backend stopped, tapping a day shows "Error Server" on WorkoutOverView, and its loadingScreen is no longer added. Starting with the backend down stays on BaseWorkout with an error, and back returns to the overview. If tips are emptied for jumping-jack, the tips button is hidden on that step and reappears on the next. The same test also checks the details line for the first two steps, and "End of Workout" before an empty second circuit. After stopping and restarting, an edit in list mode must not change the old screen's setReps. Pausing and resuming through Instrumentation, I expect the set timer to read "0:29" and the rest card "Rest 0:14". Removing the client's tokens simulates a refusing server. On the finish screen it should show the error with the spinner hidden, and restoring the tokens and pressing again should reach OverviewActivity with completedAt set. In list mode a refused set leaves the barProgress width unchanged. Another test covers list-mode rest ending during the second lap, where Next should move on to circuit 2 lap 1.

Edge cases to watch are a failure after the screen is gone and double reporting from the cloud layer. The assertion that results is exactly one item guards the double reporting. I will also check that showDialogError's dialog text, from error.message, really contains "Error Server" for refused requests. That probably depends on how the other calls map errors, so it still needs a look.